The MD5 tool changes the wrong file. After a video is uploaded and downloaded back, the copy saved to the album keeps the same bytes, and so the same MD5, as the upload, while the video the user picked gets its bytes changed. It should be the other way round: the picked video stays untouched, and the saved copy gets a new MD5, which the "修改之后的MD5值" label should show. Failures also leave the progress dialog spinning with no feedback, and an expired session can crash the screen. The user should get a short failure message and a usable screen.

Right now the download thread calls getFileFromServer, then hands the result straight to the album: SaveUtils.saveVideoToAlbum from Android Q on, or a media-scan broadcast before that. Only after that does the UI runnable run the append, and it works on new File(videoPath), the video the user picked. The label then hashes videoPath again. So the album gets the CDN bytes as they were uploaded, and the user's own file is the one that gets changed. That is the reverse of what the tool is for.

The fix is to make the downloaded file the target of the append, and to save it to the album only after the append finishes. The save and scan block moves into the UI runnable and goes after the append block. The comment there says the writer is closed in a finally block by that point, so the album copy and the label's hash both include the appended bytes. The label switches to md5OfPath on the downloaded path. I could instead copy the picked file and change the copy, but the flow already produces a fresh downloaded copy, so reusing it costs nothing and leaves videoPath untouched.

getFileFromServer returns null when external storage is not mounted. Today that null flows into String.valueOf(file) and a "file://null" URI. I'll throw an IOException when it is null, so the existing catch handles it. That catch currently only prints the stack trace and leaves the dialog up, so it also needs to post to the UI thread, dismiss progressDialog and toast "保存失败". Inside the download method, the stream closes run only when the copy loop finishes without error, and the connection is never disconnected. I'll move the closes into nested finally blocks: the output stream first, then the buffered stream, the input stream, and disconnect on the HttpURLConnection. That way a failed read does not leak anything.

The upload path has the same problem. The Qiniu completion handler has no else branch, so a failed upload leaves the dialog up. The token request's onFailure is empty. When the server answers without a data object, as it probably does for an expired session, optJSONObject returns null and optString throws on the UI thread. Each of these cases should dismiss the dialog and toast "上传失败". The null check sits inside the runnable, where the data object is read.

While I'm in this file, the suffix calculation is fragile. It calls replace with getFileName(videoPath) on the full name, and replace removes every occurrence. So a stem that also appears inside the extension, like "4" in "4.mp4", probably mangles the suffix. Taking everything from the last dot, or an empty string when there is no dot, matches the comment's example and avoids that.

A test should pick a real video and record its MD5. It should then switch the session to an expired one, tap the process button, and expect a "上传失败" toast. After restoring the session and running again, it should check three things. The picked file's MD5 is unchanged. A VIDEO_ file in the app's files directory has a different MD5. And the tv_md2 label reads "修改之后的MD5值" followed by that saved file's MD5.